The mini-program banner edit adapter still overrides the old content hooks of `RecyclerViewAdapter`. Those hooks have been renamed across the project, so the adapter falls out of step with its base class and with the other adapters. It should implement the current hooks and keep showing and binding banner types exactly as before.

Today `MiniProgramBannerEditAdapter` overrides `getContentItemCount`, `onBindContentViewHolder` and `onCreateContentViewHolder`, all marked `@Override`. The shared `RecyclerViewAdapter` contract is moving to `getDataCount`, `createItemViewHolder` and `bindItemViewHolder`, which is what sibling adapters such as `ReservationMemberAdapter` now implement. With stale names the `@Override` annotations fail to compile, or the base class never calls the hooks. I could keep the old names in the base as forwarding methods. I'd rather not, because two parallel hook sets invite subclasses to override the wrong one. So I only rename the three methods here. The bodies stay as they are: the count is `types.size()`, binding sets the click listeners, and creation inflates `item_wechat_edit_banner`.

`BaseRecyclerAdapter` is a separate class that keeps its own content hooks and now gains a footer. I leave it alone. Any other `RecyclerViewAdapter` subclasses still need a look for the same rename. A test should check that the banner list shows one row per type and that clicking a row's edit view still works.